The AdminOwner serializer still reaches the serialization runtime through short, unclear package names (F4, J4) and single-letter members such as `StringSerializer.a` and `decoder.b(...)`. The other API models are moving to the real kotlinx.serialization types (`kotlinx.serialization.UnknownFieldException`, `kotlinx.serialization.internal.GeneratedSerializer`, `kotlinx.serialization.internal.StringSerializer`, `StringSerializer.INSTANCE`, `beginStructure`). AdminOwner needs the same treatment so that it builds against the library the same way they do. Its wire format must not change: id and name stay required, email stays nullable, and a null email is still left out unless defaults are requested.

Right now AdminOwner.$serializer imports UnknownFieldException from F4, and GeneratedSerializer and StringSerializer from J4. It fills childSerializers with `StringSerializer.a` twice and wraps the second one with `UiHelpers.makeNullable` for the email slot. In deserialize it opens the structure with `decoder.b(descriptor)`. It then loops over field indices, setting bits 1, 2 and 4 as fields arrive, and throws UnknownFieldException for any index it doesn't know. Email is read through `compositeDecoder.i(...)` with the string serializer. In serialize it opens with `encoder.b(descriptor)` and always writes id. It writes email through `F(...)` only when `shouldEncodeEmail` is true or email is non-null, and it finishes with `d(descriptor)`.

The aim is to point this file at the library's own names, matching what the other model files are getting. The imports switch to `kotlinx.serialization.UnknownFieldException`, `kotlinx.serialization.internal.GeneratedSerializer` and `kotlinx.serialization.internal.StringSerializer`, and every `StringSerializer.a` becomes `StringSerializer.INSTANCE`. The structure is opened with `beginStructure`. The rest of the body still calls `i`, `F`, `B` and `d` on the local CompositeDecoder and CompositeEncoder types, so I'll pass the result through `CompositeDecoder.wrap` and `CompositeEncoder.wrap`, as the sibling files do. That keeps every later call as it is. Rewriting each field call against the library interface would be more churn, and it would drift from the other models in the same batch. I'm leaving `J4.P_2` and `J4.PluginGeneratedSerialDescriptor` alone for now, as the others do. How those wrap helpers behave still needs a check on my side.

On the edge cases: the nullable slot has to stay at index 2. It has to wrap the same `StringSerializer.INSTANCE` that index 2 uses when reading and writing, or the descriptor and the child serializers won't line up. The rule for leaving out a null email must stay intact. Bit 4 then stays clear on decode, so the constructor puts null back. Unknown indices must still raise UnknownFieldException, now the library class. Callers that catch the old F4 type would probably need a look.

Tests should cover these cases:
- An AdminOwner with a null email round-trips, and email is missing from the output when defaults aren't forced.
- One with an email round-trips and keeps the value.
- A payload with an unexpected field index throws `kotlinx.serialization.UnknownFieldException`.
- childSerializers returns three entries in descriptor order, with only the last one nullable.